When Nature's Cleaver fells a tree, it can also take down a neighbouring tree whose leaves happen to touch the canopy of the one being chopped. Only the tree the player actually hit should come down: its logs and the leaves next to them. Nearby trees should stay standing, and durability should not be spent on blocks the player never meant to cut.

Right now getConnectedTreeBlocks runs a breadth-first search from the broken log. Any neighbour tagged as a log or as leaves goes into the result set, and every one of them is also queued. The search therefore walks through leaf blocks as well. When two canopies touch, it crosses from one tree's leaves into the other's, and from there into that tree's trunk. Since the caller counts every log and leaf reached, a chain of trees can cost a lot of durability.

My fix is to keep adding both logs and leaves to the set but queue only logs. Leaves beside any log of the tree still get cleared, and a leaf never becomes a bridge. Leaves further from the trunk than one step are left behind. I accept that, because I would rather leave some canopy than fell a second tree. The doc comment and the inline comments need updating to match. The test should plant a tree, put a log at (3, 2, 0) that probably only the canopy reaches, fell with NATURES_CLEAVER, and assert that this log is still standing.